The invite share image dialog can show duplicated images, or crash with an index error, when it is set up again with the same fragment instance, for example after being recreated or shown a second time. Each page should show only the images passed in its arguments, with no duplicates and no out-of-range failures.

The setup code reads content, shareUrl and the "urls" list from the arguments, then calls addAll on mUrls. mUrls is a field that lives as long as the fragment instance. If this path runs more than once on the same instance, the list builds up duplicate entries, and the page count and images no longer match the arguments. Clearing mUrls before the addAll makes the list reflect exactly the current arguments. Replacing the field with a new list would also work, but the field may be final or referenced elsewhere, so clearing in place is the less intrusive choice. The Objects.requireNonNull guard stays as it is.

The page factory calls mUrls.get(i) for each position i. That throws if the adapter's item count ever gets ahead of the list, which can probably happen while the list is being rebuilt. I want to guard that read so an out-of-range position passes null as "imageUrl". The page fragment then needs checking to make sure it handles a null imageUrl gracefully. Tests should cover two things: running setup twice must leave the list the same size as the argument list, and building a page for a position beyond the list must not throw.